The cup print settings screen no longer builds against the updated printing and settings code. Loading the shop groups, with those already saved in the cup print config marked as selected, needs to compile and work again, including when no group list comes back.

Today getShopGroup in PrintSettingModel reads the saved cup print config and the shop's groups. It walks each group and sets group.selected to true when the saved ids list contains its id. The result is declared as a LiveData of Resource wrapping a non-null ArrayList<Group>. After the wider rework, Group probably exposes its flag as isSelected, so the selected write no longer compiles. Also, the list the flow hands back is probably nullable now, so the declared non-null type no longer matches what flowCall infers.

I will write to isSelected and make the wrapped list nullable. I am not forcing it non-null with a fallback, because an absent list is a real outcome and callers should see it. Observers of getShopGroup need a look so they handle a null list. A test should check that only groups whose ids are saved come out selected, and that a null group list passes through without a crash.